In the course list, scrolling fast sometimes shows a course with another course's cover image. Each row should only ever show the image that belongs to its own course. Wrong pictures mislead users about what they are looking at.

In CourseAdapter's bind method, each row starts an asynchronous Bmob query, mediaFileBmobQuery.findObjects. When onSuccess fires, it loads the first MediaFile's URL into the row with Glide. RecyclerView recycles ViewHolders, so by the time the callback arrives the same holder may already be bound to a different Classes item. The stale callback then writes the old course's image over the new one. The callback captures viewHolder and classes as final locals, so it has no way to know the holder has moved on.

My fix is to tag itemView with the bound Classes object at bind time. In onSuccess I compare the current tag with the captured classes by reference and return early if they differ. A reference check is enough because datas.get(position) gives back the same instance. Cancelling the query would be cleaner, but I'm not sure the Bmob API offers a way to cancel it.

One edge case: the same Classes object could be rebound quickly to the same holder. Then both callbacks pass the check, but they load the same image, so that's harmless. I'm not changing any failure path. A test should rebind a holder before a pending callback completes, then assert that the stale result doesn't touch the row's image.